The main screen's view model no longer compiles against the current data layer. The reqs service's load listener is now generic over the item type, and its loaded callback passes an immutable list of that type. The main screen state's flags for the "new feature" hints on fines and account also use new names. The main screen should build again and keep behaving as before. The tax badge must still recount on every load-cycle event, and opening fines or account must still hide that section's new-feature hint.

Right now MainViewModel registers an untyped ReqsService.LoadListener through addOnAllReqsLoadListener. It overrides onLoaded with a MutableList<*> parameter, and every callback calls getTaxesForBadge. The listener interface now takes a type parameter, and onLoaded receives a List of that type. So the old override no longer matches anything. AccountPresenter registers the same all-reqs listener typed on Tax with List<Tax>, which tells me the all-reqs stream carries Tax here too. I'll parameterise the anonymous object as LoadListener<Tax>, change onLoaded to take List<Tax>, and import the Tax model. The callbacks ignore the payload, so nothing else in them changes. Keeping a star projection is probably not possible on an object expression's supertype, so using the concrete type is the clean way.

The navigation handlers for fines and account copy the state with showNotificationNewFeatureFines and showNotificationNewFeatureAccount set to false. Those properties now appear to be isShowNewFeatureFines and isShowNewFeatureAccount. I'll update the two copy calls and nothing else. The event appended to eventList and the SUCCESS state stay exactly as they are. Anything in the UI that reads these flags probably needs the same rename, and I still need to check that.

A test should fire each listener callback and check that the badge recount runs each time. It should also call the go-to-fines and go-to-account handlers and check three things. The matching event is appended, the state is SUCCESS, and only the matching new-feature flag becomes false.